The cached entry that backs our computed states is built on a home-grown snapshot layer: its own record base class, dependency map, global lock, "current record" lookup and observer registry. It cannot be stored as a Compose state record and does not take part in the Compose runtime's snapshot system or its derived-state observers. I want the entry to be a real Compose state record, with computed states acting as Compose derived states. The validity check (snapshot id and write count, then the dependency hash) and the hash itself must behave exactly as they do now.

Today `SnapshotEntry` extends our own `SnapshotRecord` and keeps its dependencies in a `TrackedStateMap`. `isUpToDate` takes `SnapshotGlobals.lock` and sets `changed` when the stored `stamp` or `version` differs from the `SnapshotView`'s id or sequence. The entry fails the check if its value is still `EMPTY`, or if something changed and `resultHash` no longer matches `computeHash`. If it passes after a change, the stamp and version are refreshed under the lock. `computeHash` starts at 7 and only touches the table when its size is non-zero. It brackets the scan with `onStart` and `onDone` on each `ComputationObserver`, and `onDone` sits in a finally block. For each key whose int value is 1 it mixes in the record's identity and the 64-bit snapshot id folded by XOR of its halves. For a nested `ComputedState` it also mixes in the identities of that state's own dependency keys.

The problem is that this is a parallel abstraction. A Compose snapshot can only track `StateRecord`s, so the entry can't be linked into a state object's record chain. Compose's `DerivedStateObserver`s never see our computations, because we notify a separate registry, and its callbacks don't even say which state is being computed. So the types themselves have to be Compose's, not adapters around them.

I'll map each piece across one for one. The base class becomes `StateRecord`, `copyFrom` becomes the `assign` override, and the entry now needs its own `create` override. That creates a fresh entry stamped with `SnapshotKt.currentSnapshot().getSnapshotId()`. The table becomes an `ObjectIntMap`, starting from `emptyObjectIntMap()` in place of our empty constant. The lock and current-record lookup come from `SnapshotKt`, and the observer list comes from `SnapshotStateKt.derivedStateObservers()`. `start` and `done` now receive the `ComputedState` being hashed. I considered keeping our layer and forwarding into Compose, but that keeps two locks and two record models in play for no benefit.

The hashing must not change. I'll keep the seed, the 31 multipliers, the XOR fold, the "only value 1 counts" rule and the nested-dependency mixing exactly as they are, so validity decisions match today's. Edge cases to keep intact: a table with no dependencies still hashes to 7, and an `EMPTY` value is never up to date whatever the hash says. `done` must still run when the scan throws or returns early. The metadata walk over `keys` and `metadata` relies on `ObjectIntMap` using the same open-addressing layout, which I believe it does, but I'll confirm. The snapshot accessors have unusual names, `getWriteCount$runtime` and `getSnapshotId$runtime`. I need to check that they resolve from this package and mean what `getSequence` and the record's `snapshotId` field meant before.

Other code has to follow. `ComputedState` must implement Compose's `DerivedState` and still expose `first`, `calculation` and a `currentRecord` that takes a Compose `Snapshot`. Compose keeps those members private on its own derived state, so we have to declare them ourselves. Any caller that passed a `SnapshotView`, called `copyFrom`, or registered a `ComputationObserver` needs updating. The old types can probably be deleted once nothing references them, but that needs a look.

Tests should pin down the following:
- An empty dependency table hashes to 7.
- A fresh entry is never up to date.
- After a write to a tracked state, the entry goes stale. When nothing it depends on changes, it stays valid and its stamp and write count are refreshed.
- Changing a nested computed state's dependencies changes the outer hash.
- Every registered `DerivedStateObserver` gets `start` and `done` with the right object, including when the scan throws.
- `assign` copies the table and `resultHash`.
- `create` produces an entry whose value is `EMPTY`.